The image-filter helpers in ImFs are hard to read because many locals and parameters have names that say nothing about their role: a fade-pass flag, the image width, a working pixel value, the source image of the chrome and adaptive-median helpers, the saved graphics state and the two rasters of a custom composite. There is also a local that only copies a parameter. Rename these so each name states what the value is, and drop the redundant copy. Every filter must give exactly the same output as today. The goal is to make future maintenance and review less error-prone.

Today the edge-fade code makes two passes. The second runs the other way and, so that corner pixels are not faded twice, skips pixels where x <= d or x >= xd (or the same test on y). The flag for "this is the second pass" is called ninePass, which has nothing to do with that meaning, so I'll call it secondPass. In the distance-field variant the image width is held in mew, next to w1 and hauteur. I'll rename it to width. That name is used in the stride clamp for along, where it caps w at (width + 1)/2, and in the index-to-coordinate split, x = i % width and y = i / width. hauteur I'm leaving as it is, because it at least means height and this isn't the place to reword everything.

In that same loop the pixel read with getRGB, blended through strat.blendAlpha with the transparency from the curve, and written back with setRGB is called io. I'll name it rgb, because it holds a packed colour the whole time. In applyChrome and applyAdaptiveMedian the input image is neu, and I'll call it src. The Javadoc on applyAdaptiveMedian says "from neu into filter", so it has to follow. applyAdaptiveMedian also copies removal into removalconverted, which is never converted, and passes that to setSigma. I'll pass removal directly.

The fill helper that works with a shared Graphics2D saves the composite and paint into sinking and md and restores them at the end. savedComposite and savedPaint say what they are for. The anonymous CompositeContext's compose takes the paint raster first and the existing image raster second. Today these are nvoeu and origNeu, and the comment next to them has to spell out which is which. I'll rename them to paintRaster and existingRaster and update the comment. I'm leaving the nalf/oalf/ialf names inside the blend alone, because a comment already explains them and the arithmetic is the part I least want to disturb.

I'm choosing plain renames over restructuring, for example pulling the two pass loops into a helper or merging the two fade variants. Those would change control flow in code where an off-by-one in the skip condition would double-fade corners, and nothing here needs new behaviour. A rename keeps every comparison, bound and call order identical. The other changed files in this cleanup follow the same rule: better names, plus dropping casts that do nothing, such as the (Graphics2D) cast on createGraphics and the (int) on Math.round of a float, which already returns int.

The edge cases are the ones a rename can break quietly. The new name could shadow an existing field or another local in the same method, and width in particular is a common name, so I need to check the enclosing scope. A missed occurrence would simply fail to compile, which is fine, but a wrong substitution, such as swapping paintRaster and existingRaster in getPixel, would compile and change the output. So in compose I'll check that the fully transparent test still reads the existing pixel and that the blend still reads the paint pixel second. ChromeFilter, AMF and strat.blendAlpha are called with the same arguments as before.

A test should pin down that the output is unchanged. For each helper (edge fade with both fade methods and both orientations, chrome with and without a destination image, adaptive median, and the fill with overOpaque true and false), it should run on fixed small images and compare the pixels with results captured before the renames. Non-square images are needed so that both the vertical and horizontal branches and the corner skipping are exercised. For the fill helper, the test should also check that the Graphics2D's composite and paint are the same objects afterwards as before.